The URL helper's parameter code is hard to read because its names say the wrong thing. The array from splitting on "&" is called `keyvalue`, yet each element is a whole pair, and the loop variable is `key`. The result of splitting on "=" is a bare `tmp`. In the append and sign helpers the URL is `sAll` and the parameter map is `mMap`. Anyone checking the parsing or signing logic has to decode these names first. I want names that match what each value holds. Parsing, URL building and sign output must stay exactly the same.

Right now the parsing method splits the query string on "&" into `keyvalue` and loops with a variable called `key`. That variable actually holds a full "name=value" pair. Each pair is split on "=" into `tmp`. Only pairs where `tmp.length==2` go into the `IdentityHashMap`, as `tmp[0]` to `tmp[1]`. `appendParams(String sAll, Map mMap)` walks the map's keys, URL-encodes non-empty values, joins them with "&", drops the trailing "&" and adds the result to `sAll`. `appendSign(Map mMap)` sorts the entries by key with `compareTo`, builds a string, adds `TwBaseInfo.gAppKey`, and puts an MD5-derived "sign" into the same map before returning it. None of this logic is wrong for this task. The problem is only that the names hide what each value is, with `key` the worst because it holds a pair.

I'll rename by meaning. The "&" split becomes `pairs`, the loop variable becomes `pair`, and the "=" split becomes `keyValue`. In both helpers `mMap` becomes `params`, and in `appendParams` `sAll` becomes `url`, since it is the URL prefix the query is added to. The Chinese Javadoc and the English comments stay as they are. They describe behaviour, not variable names, so they remain accurate: the "a=1&b=&c=x=y" example, the identity-key note, the iteration-order note, the case-sensitive sort note and the note that "sign" is added after signing. I'm choosing a rename over a restructure, such as extracting a pair parser or switching map types. A rename keeps the change reviewable, and there is no risk of altering which pairs survive or how the sign string is built. This is probably part of a wider naming pass, since nearby callback and SDK parameters like `s`, `mod` and `ddata` are getting descriptive names too.

All renamed identifiers are locals or parameters of private static methods. No caller, signature or public surface changes. I only need to make sure every use inside each method is updated, for example `params.get(key)` in both the ternary's condition and its encoding branch and the `params.put("sign", ...)` at the end, so nothing still refers to an old name.

A test should confirm that behaviour is unchanged. For "a=1&b=&c=x=y", the parser should return only a=1. `appendSign` should produce the same lowercase sign for a fixed map. `appendParams` should produce the same encoded string for a given URL and map. If such tests already exist, they should pass unchanged.